The enum that says where a slide-up window's sheet should go (its resting top on screen, or below the bottom of the screen) is named ForumFragment2. The name tells a reader nothing about what the enum does. It should be renamed so that call sites read clearly, with behaviour unchanged.

Today SlideUpWindow's show and hide paths call slideAnimator.slideTo with ForumFragment2.SHOWING and ForumFragment2.SCREEN_BOTTOM. DragLayout's snap-back does the same with SHOWING. SlideAnimator.slideTo takes a ForumFragment2 and compares it against those two constants. From that it picks the distance (bottomY or shownTop) and whether to use the OvershootInterpolator. The enum's own doc comment already says it is the target of a sheet slide. The name ForumFragment2 is unclear and looks like a fragment class, which misleads anyone reading slideTo. Renaming it to SlideTarget matches what the type actually means.

This is a pure rename. The constants SHOWING and SCREEN_BOTTOM keep their names and order, so no behaviour changes. The enum file moves to the new name in package app.sheet. slideTo's parameter becomes slideTarget. I also update every reference in SlideUpWindow, DragLayout and SlideAnimator, and I still need to search the project for any other users. The existing slide behaviour is the check: SHOWING still overshoots to shownTop, and SCREEN_BOTTOM is still linear to bottomY.